The leave balance screen opens the shared "KFSH_ERP_PREF" preferences with a bare literal 0 as the mode. That hides intent and differs from how the mode should be written across the app. Readers should see the private mode spelled out explicitly, with behaviour unchanged.

In LeaveBalanceActivity.onCreate, setPref is obtained with getSharedPreferences("KFSH_ERP_PREF", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but a reader has to know that mapping. FragmentB uses the same call with a comment explaining that mode 0 is MODE_PRIVATE, and I'm dropping that comment there in favour of the named constant. Both places should look the same, since they share one preferences file. I'll use Context.MODE_PRIVATE rather than add another explanatory comment, because the constant documents itself and the comment could drift.

The activity needs an import of android.content.Context. The file name stays exactly "KFSH_ERP_PREF", and the mode value is identical, so stored data is unaffected. No test is really needed beyond confirming the build compiles. Other getSharedPreferences calls in the project probably still pass 0 and are worth a look.